When loading the phone list in the "add phone to group" screen fails, the screen has no failure path: it shows no error state, and the user gets none of the app's usual error feedback. Failed loads should show the error state and be reported the same way as elsewhere in the app.

Inside a scopeNetLife block, PhoneGroupAddPhoneActivity loads the phones and, on success, assigns phoneList. It then calls showEmpty() or showContent() depending on whether the list is empty, and feeds the models to rvList. The whole thing is wrapped in showLoading(). Nothing handles the failure case. If the request throws, neither showEmpty nor showContent is called, so the page is probably left in whatever state the scope's default handling gives it, and the user never sees our usual error message.

I'll chain a catch on the request scope. It calls showError() so the page state reflects the failure, then passes the throwable to catchResError, which I believe is our shared handler for response errors. Using that shared handler keeps the messages consistent with other screens instead of inventing a local toast. It needs an import from net.error. A test should check that a failed load ends in the error state and invokes the shared handler, and that successful empty and non-empty loads still behave as before.